Changing the stream while publishing flips the publisher into the other mode: a default-mode session comes back in live mode, and a live session comes back in default mode. Changing the stream should keep the current mode and restart it in place with the new stream.

In restartWithStream, the branches are attached to the wrong modes. When currentMode is MODE_DEFAULT, it runs the live sequence: stopLiveMode(false) followed by startLiveMode with the new stream. When currentMode is MODE_FIRST, which is probably the live mode constant given how the branches pair up, it runs stopDefault and startDefault. So each of these two modes restarts as the other one. The doc comment describes this swap as if it were the intended design. The screen case, MODE_SECOND, restarts in place and I leave it alone.

The simplest fix is to exchange the two conditions and leave the bodies as they are. The bodies are already correct for their modes. The comment says stopLiveMode(false) calls startDefault itself, which is why default mode comes up before live mode starts again. That ordering stays inside the live branch. I also rewrite the doc comment to say that all three modes restart in place. A test should set each mode, call the stream change, and check that currentMode and the active pipeline match what they were before, now with the new streamId.